The device-features job tests leave three behaviours unguarded. Nothing checks that the Garsavex verification flow opens in the brand's (BetRivers') theme colour and logo. The location-services-off test sends a "SUPPLEMENTARY" geolocate request when it should cover the ordinary request with an empty value. Nothing covers runtime permissions. Starting a check scan should first ask for the camera, and a grant should let the scan run. A geolocate request should ask for fine location, and a refusal should tell the portal APP_ERR_LOCATION and log the matching technical error. Without these tests, regressions would go unnoticed.

The Garsavex test today only confirms that the started intent targets com.garsavex.sdk.GarsavexFlowActivity, then finishes it and expects a 'DONE' VERIFICATION_NATIVE_UPDATE. If the launch stopped passing the brand's styling, the user would see a generic flow and the test would still pass. I want to read the theme-colour and logo extras off that same intent and compare them with the BetRivers resources. For the colour I should resolve R.color.garsavexBetriversTheme through ContextCompat.getColor, because the intent probably carries a resolved colour int, not a resource id. The logo is compared directly against R.drawable.ic_garsavex_betrivers. Pairing colour and logo in one assertEquals means a failure shows both values at once.

The location-off test currently posts a geolocate with value "SUPPLEMENTARY". What I care about there is the plain request. With location services disabled, it should push the APP_ERR_LOCATION AppEvent, log "Location disabled" as a technical error, and show the settings prompt. I'll send an empty value so the test covers the default path. I'm assuming here that the supplementary variant doesn't need separate coverage in this test.

Permissions are the real gap. Under Robolectric, the shadow application grants permissions freely unless told otherwise, so no existing test goes through the request flow. I'll deny CAMERA and ACCESS_FINE_LOCATION up front. I'll answer the prompts through the activity result of the permission controller intent that requestPermissions launches, not by calling a permission callback directly. That exercises the same path the app uses at runtime, whether it goes through the activity result API or the older callback.

For this I'll write a small private helper. It takes the next activity started for result, asserts that its EXTRA_REQUEST_PERMISSIONS_NAMES holds exactly the one expected permission, and grants that permission on the shadow app when the answer is a grant. Then it delivers the result with both the names and results extras, and calls record() and idle() so the resulting scripts are captured. Granting before delivery matters. Code that re-checks with checkSelfPermission after the callback would otherwise still see a denial. Asserting the exact single-item list also pins down that the camera and location prompts are separate requests, each made when its feature is used, not one combined prompt at start-up.

The new test runs in this order. First it posts startCheckScan, grants the camera, and uses the existing scan helper to confirm that a CheckFront scan yields a CheckScanResponse. Then it posts an empty geolocate, denies location, and asserts that the last script contains "responseCode":"APP_ERR_LOCATION". Finally it waits for the first technical error and checks that its code and message read "9001: Location permission denied, never ask again". After a denial, Robolectric probably reports no rationale, which is why the never-ask-again wording is expected. I still need to confirm the handler really produces that message on this path.

No production file changes here, so these tests record behaviour the code is expected to have already. If one fails, the bug is in the app's behaviour, not in the test. I also still need to check that GarsavexSdk exposes EXTRA_THEME_COLOR and EXTRA_LOGO, and that both BetRivers resources exist under those names.